The energy-usage main fragment is hard to read and maintain because it calls fragment, transaction, LiveData and lifecycle members through short opaque names such as j1, J, p, j, d, h and Z1. It also imports FacilityEntry from a package that is being reorganized, and it launches the plugin through a data-store call whose name is changing. The goal is for the fragment to use the standard AndroidX names and the current package and data-store API, matching the charger and chart fragments that are moving the same way. Behaviour must stay exactly as it is today.

Today EnergyUsageMainFragment overrides j1 and calls super.j1 before loading facilities. It observes getFacilities through h with the view lifecycle owner. It gets a fragment manager from this.J(), begins a transaction, attaches the container, and calls j only when p returns false. Its child fragments get their arguments through Z1 and are placed with transaction.d. Going by the call sites, these map to onResume, observe, getChildFragmentManager, isEmpty, commit, setArguments and add. The sibling charger fragment is making the same mapping for J, Z1, n().s().j() and u1/q0, which supports this reading.

I'll do a straight rename to the readable AndroidX calls rather than wrapping the old names in helpers. Helpers would keep the opaque API in place and would drift from the neighbouring files. The add/commit choice stays as it is. Here the transaction uses add, not the replace the charger host uses, and I keep add so the summary fragment is attached exactly as before. The empty-check guard also stays, so an untouched transaction is still never committed. FacilityEntry now comes from the energy package. The plugin launch becomes getDataStore().launch. The new package, launch, and the onResume override in BaseEnergyUsageFragment each still need a check to confirm they exist with matching signatures. If onResume were not the real lifecycle hook, facilities would quietly stop reloading.

Other fragments in the same area, such as UsageChartFragment and ChargerHostFragment, are being updated together. Any callers of the old package path for FacilityEntry probably need the same import change. A test should check that resuming the fragment triggers loadFacilities once. It should also check that the summary fragment is added under EnergyUsageSummaryFragment.TAG with its arguments set, that an empty transaction is not committed, and that tapping the action button launches the plugin with an empty Bundle.